The speed-map fragment binding doesn't match the other fragment bindings. It imports LoadingDataView from an outside support package, reads ids from a separate ViewIds holder, and looks up views through a project-local ViewFinder helper. The other bindings have moved to the app's own widget, the standard R.id constants and the standard AndroidX lookup. This binding should follow the same pattern so the bindings stay consistent and the leftover helpers can be dropped.

FragmentGrSpeedMapBinding looks up loadingDataView and then recyclerView inside a labelled missingId block. Each lookup writes the id into id before calling ViewFinder.find(rootView, id) and breaks out if the result is null. The ids come from au.com.bratalio.support.android.R.ViewIds, and the LoadingDataView type comes from the support package's widget. The sibling bindings (runner card, market mover, race, search) now use com.raltarex.raltarex.main.view.widgets.LoadingDataView, R.id.* and ViewBindings.findChildViewById. This file is the outlier. Once ViewFinder and ViewIds are no longer used here, they probably have no remaining callers.

I'll switch the import to the app's LoadingDataView, use R.id.loadingDataView and R.id.recyclerView, and call ViewBindings.findChildViewById. I'll leave the check order and the break-with-id structure alone, so the reported missing id stays the same. One thing still needs a look: the R import still points at au.com.bratalio.support.android.R, while the siblings use com.raltarex.raltarex.R. I need to confirm these ids resolve in that package. A test should inflate a layout missing recyclerView and assert that the failure names that id. It should also assert that a complete layout binds with the app's LoadingDataView type.